Every Robolectric test that drives the SDK repeats the same setup after starting the game. It waits for the SDK's INIT answer, builds a fake Google Play Services package and installs it. Some tests also parse the uid out of the last Unity message by hand. The copies have already drifted: some carry an assertion message and some don't. This setup should live in one place, so each test reads as its scenario and changes to the setup are made once.

Right now AccountDeletionTest and its siblings each call app.await(GlobalSwitches::isReady, 20000) and assert it. Then they create a PackageInfo for com.google.android.gms and install it through shadowOf on the application's package manager. In AccountDeletionTest the Play Services install sits in the middle of the test, right before the Google login. I want AppRunner to own these steps. AppRunner.installPlayServices() replaces the three-line install, and a lastLoginUid() helper replaces the JSON parsing of the last Unity message in the tests that need the guest uid. The INIT wait leaves the tests completely. I could add an awaitReady() helper, but since every caller waits for INIT straight after starting the game, the simpler move is for AppRunner.startGame() to wait for GlobalSwitches::isReady itself. I still need to check whether startGame already does that or whether I have to add it there.

After that, the imports for PackageInfo, GlobalSwitches, RuntimeEnvironment and the static shadowOf go away in each file that no longer uses them. assertTrue stays in AccountDeletionTest because other assertions still use it. The tests themselves pin the behaviour: the deletion flow should still see no actionLogout request before login and should still reach the Google tap. If startGame's wait times out, it should fail loudly, not hand back an unready app.